The question-bank adapters and popup code no longer compile against the newer Android SDK and support library. In the exam-point pager adapter, the PagerAdapter overrides declare nullable parameters that no longer match the parent signatures. Across the module, `findViewById(...) as TextView`-style calls now fail because the call has become generic. The module should build cleanly again, with the pages, lists and filter popups behaving exactly as they do today.

In the exam-point pager adapter, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition` all take nullable parameters (`View?`, `ViewGroup?`, `Any?`). The newer PagerAdapter probably annotates these parameters as non-null. Kotlin then treats the nullable versions as not overriding anything, so `override` no longer compiles. `findViewById` is now probably declared generic over the view type, so `view.findViewById(R.id.tv_lv2_name) as TextView` leaves T with nothing to infer from. Those calls break in `instantiateItem` and in the other adapters and the filter popup manager as well.

The fix for the overrides is to make the parameters non-null so they match the parent. I'd rather not suppress anything or cast around it: the pager never passes null here, and the bodies already assume real objects. `isViewFromObject` compares by identity. `destroyItem` casts `object` to View. `getItemPosition` returns POSITION_NONE so every page rebuilds on `notifyDataSetChanged`. None of that logic changes. The `container?.removeView` safe call becomes redundant on a non-null receiver. It still compiles, so I'm leaving it alone and keeping this change to signatures.

For the lookups, I'll pass the type argument, as in `findViewById<TextView>(...)`, rather than keep a cast. This works for both the property assignments and the local `listView` in FilterPopupManager. The same switch applies to the holders in CityAdapter, YearAdapter and FilterAdapter. Other files in the module probably use the old cast form too, so I'll search the whole module, not just these adapters.

Behavior should stay exactly the same. A check should confirm that pages still inflate with the right name, importance and level-three list. It should also confirm that `setPoints` still refreshes the visible pages, and that the filter popups still list their items.